The result callback used by the native method handlers answers through a method named `d`, which says nothing about what it does. Every call site that returns a value to the caller reads as noise. The success path should carry a clear, self-describing name everywhere it is used, so the handlers are easier to read and maintain.

PrinterService hands values back to its caller through `result.d(...)` in three places. One is the permission check's immediate `true`. One is the "imprimantes" list of address and name maps. The last is inside `run`, where the task's value is posted to the handler. The meaning of `d` is unclear from its name, while its neighbours `b` for not implemented and the `ErrorNotifier` path fit a success, error and not-implemented result contract. I am renaming the interface method itself to `success` rather than adding a well-named wrapper beside `d`. A wrapper would leave two names for the same call.

The rename on `o_2` has to reach every implementer and caller together, or the build breaks. That includes `Answer`'s override, the permission callbacks in `MainActivity`, `NativeCallHandler` and `NotificationHandler`. Behaviour does not change: the same values go to the same results on the same threads. `b` is left alone here, though it probably deserves the same treatment later. The existing tests that read `Answer.value` and `done` after a call should still pass unchanged. A test should confirm that `run` delivers the task's value through `success`.